In `PromoSlot.copyFrom`, the local variable that holds the new object is named `promoPage`. It is a `PromoSlot`, not a page, so the name misleads anyone reading the copy logic. Rename it to match the type it holds so the factory reads clearly. Behaviour must stay exactly the same.

Right now `copyFrom(PromoGroup source)` creates a `PromoSlot` and stores it in a local called `promoPage`. It then copies the fields across one by one: id, type, trackingLink, url, deeplink, bundleId, urlScheme, navigationType, adConfig, title, description, ctaText, domain and category. Finally it returns that local. The name probably dates from an earlier naming scheme and no longer matches the class. I'm renaming the local to `slot`. That is short and matches the class, and it avoids repeating the full `promoSlot` on every one of the fourteen assignment lines.

This is a rename only. The set of copied fields, their order, the `@NonNull` contracts and the returned object all stay the same. The local is `final` and nothing outside the method can see it, so no callers are affected. The other files in the same change probably carry the matching naming cleanup, and they still need a look for leftover "page" wording. Any existing test that checks each field is copied from `PromoGroup` should keep passing unchanged. No new test is needed beyond that field-by-field check.